A synchronous call made from a background thread can hang forever if `release()` runs on the main thread after the call is queued but before it runs. The waiting thread is never released. Pending synchronous calls should still complete across `release()`, while ordinary queued posts are still discarded.

When called off the main thread, the synchronous path queues a runnable through `postToHandler(..., 0)` and then blocks on a `CountDownLatch` until that runnable counts it down. `release()` clears every pending post that went through `mainHandler`. So if it fires in that window, the runnable is dropped, `countDown()` never happens, and `done.await()` blocks the caller for good. The `finally` cannot help, because the code never runs.

The simplest fix is to keep this one runnable out of `mainHandler`'s queue. I'll post it with a separate `new Handler(Looper.getMainLooper())`. It still runs on the main thread, but clearing `mainHandler` cannot remove it. I prefer this to giving `release()` an exception list or making it count down outstanding latches, since those add shared state for a single case. One consequence is that the runnable may run after `release()`, against an already cleared observer set. That should just mean nothing gets notified, though I should confirm the body tolerates it. I'll add a comment at the call site and update the `release()` javadoc to say that waiting synchronous calls are exempt. A test should start the synchronous call on a worker thread, call `release()` on the main thread before the looper drains, and assert the worker returns.